The generated view-binding implementation classes call methods on the data binding base class by short, unclear names for mapping views, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. These names do not line up with the data binding library's public API, and several methods the base class requires are not implemented. The classes should build against the standard library, keep their current behaviour (pending right after construction, cleared after bindings run), and leave their comments accurate.

Right now the constructor builds its bindings array with a static `ViewDataBinding.e(view, 4, sViewsWithIds)`, then calls `h(view)` and `f()`, and the class overrides `a()` and `b()`. What these names mean is unclear from the code itself. The behaviour shows their roles. `a()` zeroes `mDirtyFlags` under the lock. `b()` reports any nonzero value as pending. The constructor sets the flags to 1 before asking for a rebind. I will map them onto the library's names: `mapBindings` with four slots and the same `sViewsWithIds`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I keep the synchronized blocks and the 0/1 semantics as they are.

`mapBindings` also takes a component and an includes argument. I pass the existing `dataBindingComponent` and null for includes. This assumes the layout has no bound include tags, which still needs a look despite "Included" in the class name. The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` mirrors the constructor: it sets the flags to 1 under the lock and requests a rebind. This layout declares no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. The comment that says locking matches `a()` and `b()` has to name the new methods.

The same rename is needed in the sibling binding classes, including the author fragment, leagues sheet, organization selection and contact-subject sheet. In the contact-subject one, the super constructor argument order also needs checking. A test should construct the binding and confirm that `hasPendingBindings` is true at first and false after `executeBindings`. It should confirm that `invalidateAll` makes it true again. It should also check that `setVariable` returns true and `onFieldChange` returns false for any id.